Editing goods on the upload screen loses or garbles several things. When a seller deletes more than one existing picture, only the most recent deletion reaches the server, so the other pictures stay attached to the goods. A change to the custom type selection does not end up in what is saved. The freight template summary for specified regions swaps the unit postage and the piece count for free shipping, so sellers read the wrong figures. Deleted pictures, the chosen custom types and the freight summary should all match what the seller did and what the template holds.

Right now the screen builds a GoodsChoicePicAdapter in setup and registers a deleted-id callback through the static GoodsChoicePicAdapter.setGetDeleteId. The comment there says each call replaces the previous value, so only the latest id is kept. After the photo picker returns, the result handler builds a brand-new adapter over goodsImageBeanList and sets it on manyPics. Whatever the first adapter knew about removed pictures is thrown away with it. The custom-type dialog callback writes the converted selection into customTypeBeans, while the id list the screen probably sends on release is goodsCustomTypeIds, which this tap never touches. Both freight summaries, the one built from the goods detail's InclPostageProviso and the one built from the chosen FreightModuleListBean template, put getPostage() after "单价运费" and getPieceno() after "满". Judging by the wrong figures, those two fields probably mean the reverse of their names.

For pictures, I want the adapter to report every id it has removed so far on each callback. Then the screen can keep one adapter alive for the whole session. The picker handler should call notifyDataSetChanged on the existing goodsChoicePicAdapter instead of replacing it. Rebuilding would reset the accumulated ids, and the static callback would then report an incomplete set. I still need to confirm that the list handlePic() gives the first adapter is the same goodsImageBeanList the picker handler adds to. If it is a copy, notifying will not show the new pictures. The adapter change itself lives in the other class, so here only the comment on the callback needs updating to say each call carries the full set. For custom types, I assign getCustomTypes(beans) to goodsCustomTypeIds, so a tap replaces the whole selection that gets sent. For freight, I swap the two getters in both summary strings and leave the rest of the text alone.

Edge cases are deleting several pictures and then adding new ones, deleting a picture added in the same session, and picking photos more than once. The reported ids should only grow and should survive each pick. If goodsCustomTypeIds is also filled from the goods detail, a tap must fully replace it and not append to it.

A test should open an existing goods item from the on-sale list and delete two stored pictures. It then adds pictures through the picker, releases, and checks that the server dropped both deleted pictures and stored the new files byte for byte. It should also change the custom types and check that the saved goods carry exactly the new selection. Finally it should pick a template and check that the listModule lines put the unit postage before "元" and the piece count before "件包邮", both on the loaded goods and on a newly chosen template.